GroupsHeaderRestartLambda still implements the opaque interface I3.e_2 and exposes its body as a method named g. Compose and Kotlin callers expect a standard two-argument function type. It should be usable anywhere a Kotlin Function2 is expected, consistent with the other restart lambdas.

Today GroupsHeaderRestartLambda implements I3.e_2, and its work sits in an overridden g(composerArg, changedArg). That method unboxes changedArg and discards it. It then re-calls GroupSection with the captured visibleCount, hiddenCount, showingHidden and onToggle, with bit 0 of the changed flags forced on. The name I3.e_2 says nothing about what it is, and any code that takes a plain kotlin.jvm.functions.Function2 cannot accept this class. The same pattern runs through EpochLabelRestartLambda, GroupItemRestartLambda, RootContentLambda and the others, and they are all moving together.

I'll make the class implement Function2 and rename g to invoke, keeping the body as is. I won't keep I3.e_2 as a bridge, because that would leave two names for one contract. Every place that stores or calls these lambdas through I3.e_2, or calls .g, probably needs a look. A test should pass a composer and an Integer to invoke and check that GroupSection receives the captured values with bit 0 set.